The limit-reached screen loads its rewarded interstitial ad through its own inline subscribe block, separate from the app's shared callback dispatcher that already handles other ad-loading paths. The wiring should live in one place, with the retry-once and spinner behaviour unchanged.

Right now `LimitReachedPresenter` wraps the ad load in `Single.create<RewardedInterstitialAd>` with a lambda. That lambda calls `RewardedInterstitialAd.load` with the activity, `adId`, a freshly built `AdRequest`, and a `LimitReachedAdLoadCallback` that holds the emitter and the presenter. The chain then does `.retry(1)` and subscribes under "load_rew". I am renaming that callback to `RewardedAdCallback`. I am also making `CallbackDispatcher2` generic so it can act as the `SingleOnSubscribe`. The presenter then only passes `CallbackDispatcher2(activity, adId, this, 11)`, and the `AdRequest` import goes away. I could keep the lambda and only swap in the renamed callback, but that leaves the load wiring split between two places.

I still need to check that kind 11 in the dispatcher does the same thing the old lambda did: build a new request and hand `RewardedAdCallback` the emitter on every subscribe. A single dispatcher instance is reused when `retry(1)` resubscribes, so it must not carry state from one attempt to the next. A test should cover three cases. Each subscription triggers exactly one load. One failure followed by a success still delivers the ad. Two failures only clear the spinner.